The notification settings screen, like several other activities, calls its dependencies through short, unclear names: single-letter methods on the action bar and on Intrinsics, a view-model lookup through a class named b_2, a logger reached through l.a.a_2, and this.a and this.l() on the activity itself. Nobody can tell what these calls do without tracing them, and they don't match the documented APIs of the libraries the project uses. I want these screens to call the real, readable library APIs, so the code is maintainable and reviewable, with no change in behaviour.

Right now NotificationActivity resolves its NotificationActivityViewModel lazily through b_2.a, passing the activity, Reflection.a of the view-model class, a null of type j.b.b.k.a_2 and a null Function0. In onCreate it calls this.a(toolbar), then this.l() three times, calling actionBar.d(true), f(false) and a(drawable.ic_back_arrow) under null guards. Null checks go through Intrinsics.a and Intrinsics.b. The switch handler logs through l.a.a_2.a. None of these names says what it does, so a reader has to guess from context, for example that the toolbar call installs the support action bar.

The cause is simply that these references point at unclear names and not at the public library surface. The shape of each call tells me what it maps to. The lookup, with its class literal, qualifier and parameters function, is Koin's LifecycleOwnerExtKt.getViewModel, and the qualifier type is org.koin.core.qualifier.Qualifier. Reflection.a on a Class is getOrCreateKotlinClass, and Reflection.property1 around it stays as it is. The toolbar call is setSupportActionBar, and l() is getSupportActionBar. On the action bar, d(true) is setDisplayHomeAsUpEnabled, f(false) is setDisplayShowTitleEnabled, and a(drawable) is setHomeAsUpIndicator. Intrinsics.a with an expression name is checkExpressionValueIsNotNull, and Intrinsics.b on a parameter is checkParameterIsNotNull. The logging call goes to timber.log.Timber.v, and I should confirm that v is the level the existing call used.

I could add small local wrapper methods with readable names around the current calls. That would leave the unclear names underneath and add another layer. Calling the library APIs directly is cleaner, matches their documentation, and lets the IDE navigate into real sources. I keep the code's structure exactly as it is: the lazy delegate, the $$delegatedProperties array, the separate null-guarded blocks for each action bar call, and the anonymous listeners. Only the names change.

The edge cases are the ones the code already handles. There may be no action bar, so each getSupportActionBar result keeps its own null check and the screen still opens. The switch sync keeps its order: it detaches the listener, sets the checked state from the emitted Boolean after the not-null checks, then reattaches a listener that forwards to onNotificationSwitchChanged. The programmatic update must not echo back into the view model. onOptionsItemSelected keeps comparing the item id against 16908332 and still finishes the screen like the back button.

This can't stop at one file. SplashActivity uses the same b_2.a lookup and Intrinsics.a. CatalogActivity uses the single-letter action bar calls and a snap-helper class named n that is really LinearSnapHelper. FilterStoresActivity builds its view model by hand through j.b.a.b.a.a_2, which becomes ComponentCallbackExtKt.getKoin(...).getRootScope().get(...), and it also uses Intrinsics.d, which becomes throwUninitializedPropertyAccessException. It imports androidx.lifecycle.n, which becomes LiveDataKt. The remaining activities probably need the same sweep, and every import of the old names has to go so nothing still compiles against them.

A test should pin down that the behaviour is unchanged. The activity should start and get a NotificationActivityViewModel from Koin. The toolbar should show an up arrow with ic_back_arrow and no title. Toggling the switch should call setPromoNotificationsEnabled with the new state. A value emitted from the view model should update the switch without calling setPromoNotificationsEnabled again. Selecting the home item should close the screen. A build that no longer has the old packages on the classpath is the real check that every reference was replaced.